In the add-pickup-address screen, the detailed-address field is locked against the soft keyboard by passing a bare 0 to setInputType. Readers cannot tell what 0 means without the comment. The field should keep the same popup-only behaviour while the code states its intent plainly.

Right now detailsAddress_et gets setInputType(0) right after its placeholder text "请选择详细地址" is set. The comment above it explains that a type of 0 blocks the soft keyboard, so the user can fill the field only from the popup. The behaviour is correct, but the magic number hides the meaning, and the comment is the only explanation. Android has a named constant for this value, InputType.TYPE_NULL. Using it makes the line explain itself, and lint and reviewers stop flagging a bare literal. I'm not switching to setFocusable(false) or setKeyListener(null). Those would change how focus and clicks behave, and that could break whatever opens the popup.

The only other edit is adding the android.text.InputType import. Since TYPE_NULL equals 0, nothing changes at runtime, and the existing comment still describes the code accurately. A test or manual check should confirm that tapping the field still shows no keyboard and still opens the address popup.